The GDT splash screen crashes with a null pointer when the ad scene has no parameter entry for this SDK. The same thing can happen when an ad load failure is reported. A missing or incomplete ad configuration should not take the app down. The screen should just skip the ad, and failure reporting should still reach the callback.

In GdtSplashActivity, the setup code already returns early when adSenceBean is null. After that it looks up adParamBean from adSenceBean.adParamsMap using the sdk key and reads appId and posId straight away. If the map has no entry for this sdk, that lookup gives null and the read throws. I'll add a matching early return right after the lookup, the same way the adSenceBean check works, so a misconfigured scene behaves like a missing one. Whatever the activity does when it bails out that way should probably still get a look, but I'm keeping to the existing pattern rather than inventing new behaviour.

The error callback that fills a Bundle with errCode, errMsg, appId and posId also reads adParamBean directly. I'll guard both puts and pass null when the bean is absent, so onFaile on the ADEventCallBack still fires. A test should cover a scene whose adParamsMap lacks the sdk key: no crash during setup. It should also check that a failure reported without params still delivers a bundle with null appId and posId.